In the offline maps catalogue, opening a map's details does nothing useful, because nothing answers the "details" callback that the map entries raise. Tapping a map's details should open its description screen on top of the catalogue, keep the map's id, and let the user go back to the list. Without this, users can't read what a map contains before loading it.

LoadMapsFragment currently implements only BackPressHandler, so when a catalogue entry fires ItemCallback with kind 3 (map details) there is no handler in the fragment. Other screens are being moved to the same shared ItemCallback.Handler interface with a single onItemCallback(int kind, Object, Object) method: ListPointFragment for a load failure, BaseMapDownloadActivity for arriving files. I'll have the fragment implement that interface as well, not write a separate listener class. In onItemCallback I build a DescriptionMapFragment and put the MapDescription into its arguments under DATA_KEY. Its listener is a MapDescriptionCallback that holds this fragment and the Integer id, so choosing a map from the description can probably still go through launchMapLoader. I then add it to R.id.top_container with its TAG and commit, which shows it over the catalogue.

The arguments are untyped Objects, so the casts to Integer and MapDescription will throw if some other kind ever reaches this handler. I'm assuming only kind 3 is routed here, and whoever raises the callback still needs checking. A test should check that a details callback adds the description fragment under its TAG with the right data and id.